SemanticVersion, like other classes around it, calls its lazy holder and null checks through unclear helpers: MapBuilder.createLazy, a .a() accessor on an h5.f_2 field, and f_2.h and f_2.g. Readers cannot tell what these do without chasing them down. The class should use the standard Kotlin runtime facilities directly, so its intent is obvious and it matches the rest of the codebase. Behaviour must stay the same.

Right now SemanticVersion holds its BigInteger ordering key in a field of type h5.f_2. The constructor builds it with MapBuilder.createLazy around a g0_2(1, this), and compareTo reads it with .a(). compareTo also guards its argument with f_2.h(other2, "other") and checks each read value with f_2.g plus a message. Judging by the message strings, these are parameter and expression null checks, and createLazy/.a() is a lazy value and its getter. Other classes being cleaned up alongside this one (the AES cipher, the observable map, the window frame callback, the keystore helper) are swapping the same f_2 calls for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So the consistent move here is to type bigValue as kotlin.Lazy, build it with LazyKt.lazy, and read it with getValue().

I keep the g0_2 initializer and the existing message strings exactly as they are. The goal is a rename, not a behaviour change: the laziness per instance and the comparison of the two BigIntegers stay the same. The MapBuilder and m3.f_2 imports go away from this file. I still need to check whether anything outside the class reads bigValue and expects the old type.

A test should pin down three things: compareTo orders versions by the computed BigInteger, a null other still fails the parameter check, and reading bigValue twice gives the same instance.